The screens hard-code their text and surface colors as raw packed ARGB literals, and the same values are repeated in many places. Examples are the privacy footer, section titles, slider value labels, settings headings, palette names, and the licenses sheet. Nobody can tell which literal means "accent" and which means "muted". Changing a theme color means hunting down every copy, and it is easy to miss one. I want these colors to come from shared, named definitions, so each one is defined once and used consistently across screens, with no visible change.

Right now, in this file, three Text calls build their color on the spot with a1.h0_2.c. The "100% on-device · no account · no analytics" footer and the slider's valueText both use c(4288325044L). The uppercased section title uses c(4282957795L). The same two literals show up again in the settings renderer, where they color headings, the microphone note and the palette names, with the selected palette switched to the other literal. They also appear in the heading rows of the item list and in the license loader. The license loader additionally passes c(4279046168L) and c(4294308072L) as the sheet's container and content colors. Nothing ties these copies together, so the repeated numbers carry no meaning.

My plan is to point every call site at named constants on TimeDisplayKt. The first literal becomes colorAccent, the second colorMuted, and the two sheet colors colorSecondary and colorTertiary. I'm choosing existing top-level constants over a theme or CompositionLocal lookup, because the call sites already take a plain long. That keeps each call's argument list and changed-flags untouched: 390, 384 and the 131066/262138 masks stay as they are. A composition-local read would force those flags to be reworked. I need to check that each constant holds exactly the value of the literal it replaces, and that every copy is covered.

Behavior must stay the same. A check worth keeping is that the footer, title and value text, and the selected versus unselected palette names, render in the same colors as before. The swapped roles between colorMuted and colorAccent in the palette chip are the easiest place to get the mapping wrong.